The question-bank tests currently drive their screens by calling view-model commands directly. Examples are the catalogue's per-chapter start command, the error book's start-practice command and the result page's wrong-answer review command. So they pass even when a button is missing, mislabelled or not bound to its command in the layout. I want these flows to go through the visible buttons a user would press: "开始练习" on a chapter row and on the error book, and "错题解析" on the result page. The expected toasts and next screens stay the same, so a broken binding fails the test.

At present the tests in QuestionJobsTest go straight to the view models. The catalogue test walks viewModel.items, picks the QuestionDetailItem whose catalog id is "612" or "611", and calls startAnswerCommand.execute(). The error book test grabs ErrorBookViewModel and calls startPracticeCommand.execute(), with a manual ShadowLooper.idleMainLooper() first on the empty case. The two result-page tests call jumpWrongCommand.execute() on QuestionResultViewModel. None of this touches the inflated layout, so the data binding between button and command is never exercised. That binding is exactly what a user depends on.

I want to replace each of those calls with a tap on the real view, found by its visible text. The pattern I follow is the one CourseJobsTest now uses: keep the activity in a local, still pull the view model where assertions need its state, and tap by label. For the bare searches I use tap on the decor view with "错题解析" or "开始练习". MineJobsTest already exposes static find and tap helpers that CourseJobsTest calls qualified. Here I call tap and find unqualified, so I still need to check whether this class has its own copies or needs them added or imported.

The catalogue is the awkward case. Every chapter row carries an identical "开始练习" button, so tapping by that label alone is ambiguous. I first find the chapter title ("导数" for the empty chapter, "极限" for the full one), take its parent, and search only inside that row. This assumes the title and button share a direct parent in the item layout, which I should confirm. Before tapping I wait until both titles are actually in the decor view, not just in viewModel.items, because the RecyclerView binds asynchronously with respect to the model.

A related edge case is that the list may not lay out both rows on Robolectric's default screen. Probably only what fits in the viewport gets bound, and the header plus the record section could push a chapter off screen. I give that single test a @Config(qualifiers = "w360dp-h640dp") so both rows are attached. That means importing org.robolectric.annotation.Config. I'd rather do this than scroll inside the test, which would add fragile steps unrelated to what is being checked.

For the error book's empty case I drop the explicit idleMainLooper and viewModel reference. The tap helper presumably settles the looper itself; that is worth confirming, since the toast "当前没有错题" depends on the load having finished. In the second error-book pass and the result-page test I keep the view model only for the existing waits on errorCount and on the ResultItemViewModel count, plus the stats assertion. Then I tap through the activity I saved. In the shorter flow that goes straight from a result into review, I tap directly on the freshly started QuestionResultActivity's decor view.

What the tests must keep pinning down is unchanged. The empty chapter toasts "当前没有试题". The full chapter launches practice with type "1" and count 10 from the stored record. The empty error book toasts. The filled one starts a param with getIsErrorPool() true. The result page's wrong-answer button opens mode "wrong" with only the missed question. The difference is that each of these now fails if the button text, the row structure or the click binding breaks. After this, unused imports such as ItemViewModel3 or ShadowLooper may need a cleanup check.